The general report screen (通用报表) does not work. Opening the link `app/native/generalReport?type=…` after login should land on this screen, but the activity does not build against the current libraries. Its route annotation, its view references, its event payload access and its loading-layout call all point at things that no longer exist under those names.

I want the screen to build and be reachable by that link with its `type` parameter. It should then show the category and its filters, and after a month is chosen and confirmed, that month's table. This is one of the OA reports people rely on, so it needs to open again.

Right now `GeneralStatementsActivity` registers itself with an annotation whose name, `c`, is unclear. It passes the path as a single string and the `type` parameter in `stringParams`. Inside, `setDrawerWidth`, `initView` and the column-width code reach views as bare names: `llRightContent`, `llLeftContent`, `llBottomRemark`. Those names only resolve through a view-accessor mechanism the project no longer provides. The area-choice handler reads `event.obj`, and `initView` starts the loader with `loadGeneralStatements.a()`. None of these resolve, so the screen can't build and the router can't find it.

The screen already holds `viewbinding: ActivityGeneralStatementsBinding`, and most of `initView` already goes through it, for example `viewbinding.screenRecyclerView`. The fix is to route every remaining view access through the binding rather than mixing in `findViewById`. For that, the binding's field names need to match what the activity expects. The generic names `rightLayout`, `leftLayout`, `loadingLayout`, `rootConstraintLayout` and the numbered recycler views become `llRightContent`, `llLeftContent`, `loadGeneralStatements`, `llBottomRemark`, `recyclerContentTitle`, `screenRecyclerView` and so on. Renaming the binding once is cheaper than rewriting the activity's many call sites. The route becomes `router.Route`, with the path given as an array and `type` still listed as a string parameter. The event payload is read through `getObject()`, and the loader is started with `prepare()`.

The risky part is the binding constructor. Its parameter order differs from its field order, and several parameters share a type. If I rename or shuffle them, it still compiles but can hand views to the wrong fields. For example, the two `RoundButton`s, the two `LinearLayout`s on each side, or the five `RecyclerView`s could swap silently. I must rename in place and keep every position. The generated implementation that passes views by position probably needs a look too.

The table's first column should show a shadow on its right while the table is scrolled. The `ShadowLayout` in use draws on every side and has no per-side switch. So I bring in a small `setRightShow` extension that casts the shadow through elevation, and import it here.

Other behaviour stays as it is:
- the drawer is half the screen height in landscape and 0.8 of the width in portrait;
- the remark bar's visibility still hangs on the same constant string comparison;
- the chosen-area handler still only acts on action 10081.

The unchecked cast of the event payload to `List<AreaChooseData>` stays. A wrong payload type would still fail there, as before.

The view model also needs real work: it must load the category, the filters and the table, and hand each to the activity. That lives in its own file. A Robolectric test should pin down the whole path:
- log in with the demo account;
- open `saasoa://app/native/generalReport?type=1` through the router's activity;
- assert that the resolved screen is `GeneralStatementsActivity`;
- check that the category "门店销售" appears;
- tap the month filter, choose 本月 and confirm;
- expect the table's header and values to be on screen.

The test should log out afterwards so the next test starts logged out.